In CoverFrameExtractor, cover frame extraction leaks resources when something goes wrong. If extracting the bitmap throws, the temporary bitmap frame extractor is never released. If playback throws, the player is never cleared. Cleanup should happen on every path, so GL textures and player state do not pile up after a failure.

Right now the code builds a bitmapFrameExtractor, calls extractBitmapInternal with the frame time converted from milliseconds to nanoseconds, and only then calls release(). A comment notes that release must run while the GL context is still current, because it deletes GL textures. The single-frame path does something similar. It sets mFrameTimeNs and the player's start offset, calls mPlayer.play(), and then mPlayer.clear(). In both places the cleanup is a plain statement after the call, so any exception skips it.

I'll put each cleanup in a finally block around its call. For the extractor, release() stays inside the same scope, so it still runs while the context is current. The bitmap variable becomes a final local assigned inside the try. On an exception, the exception still propagates and I don't try to return a partial result. I keep the ordering comment on clear(), saying it runs once play() ends. A test should make extractBitmapInternal or play() throw, then check that release() or clear() was still called and that the exception reaches the caller.